In a German locale, where the decimal separator is a comma, the average rating on a product's reviews screen may come out wrong or fail to load. Users with such locales need to see the correct average, for example 4.5. This should be protected by a test that runs under that locale.

The reviews tests already cover fetching the list and paging past 20 items, but every one of them runs in the default Robolectric locale. The average rating for product R100007 is probably parsed or formatted from a string somewhere on its way to averageRatingsLiveData. If that step goes through locale-sensitive formatting, then under de-DE a value like "4.5" becomes "4,5" and is misread or fails to parse. I still need to look at where averageRating is produced to confirm this.

Rather than building a locale by hand inside the test, I'll use Robolectric's Config annotation with the "de-rDE" qualifier. That sets the device configuration the same way a real German phone would. The test opens the reviews for R100007 through the existing openReviews helper and checks that averageRating equals exactly 4.5f. That proves the comma locale doesn't shift or drop the fractional part. It needs the Config import, and no other file has to change for the test itself.